On the sign-in OTP screen, the "invalid OTP" error appears as soon as a code is requested, before the user has typed anything. A correct code then still signs in, but the screen wrongly suggests a mistake. Requesting a code should clear any earlier wrong-code error. The error should show only after a wrong code is entered.

When an OTP is requested, the state update in VerifyOTPViewModelRequestOTPEmitClosure1x1x2 sets requestOtpLoading to true and otpErrorEnabled to true in the same copy. Its doc comment even says it "flags an error". Every code request therefore turns the invalid-OTP message on. The fix is to set otpErrorEnabled to false in that update. This marks the request as loading and also clears a wrong-code error left from an earlier attempt. That is better than leaving the flag alone, because after a fresh request an old error would still be showing. I also need to fix the doc comment.

The sign-in test only checks that typing the real code opens MainActivity, so it never sees the stray error. I will extend it. After the request, the text for signin_verify_otp_error_invalid_otp must not be shown. Typing a wrong four-digit code must make it appear: 1111 if the real code is 0000, otherwise 0000. Typing the right code must still reach MainActivity. I'll finish the activity at the end, probably so it does not leak into other tests.